The call screens react to 3G call-state notices by switching on the bare numbers 0, 1 and 2. Readers have to know from memory, or from comments, that these mean idle, ringing and off-hook. The handlers should name these states directly so the intent is clear.

In CallingScreen the call-state switch treats 0 as a log-only case. Cases 1 and 2 each log, show the competition_calling_messag toast and call hangUp(). The numbers are Android's TelephonyManager call states, but nothing in the code says so, and the comment above the switch only says what each number does, not what it means. The same bare-literal pattern appears in the sibling call screens: outgoing, incoming, active call and the voicemail states. So I'll apply the same fix across all of them to keep them consistent.

I'll use the platform constants CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK rather than defining local constants. They are compile-time ints, so they stay valid case labels and the behavior does not change. Each file needs the TelephonyManager import. Nothing new needs a test. Existing tests that feed 0, 1 and 2 into onCallStateChanged should still pass, and they confirm that each value maps to the same branch as before.